The Robolectric start test can stall: once the app shows a screen with an animation that never ends, the test host stays stuck waiting on frames and the test never moves on. The test should run through the launch reliably, with frames arriving only as the test advances time.

The `start()` test in `Start` prepares the backend and then sets up the device: permissions granted, GPS on at a location. After that it drives the app. Choreographer frames run by default, so an indefinitely repeating animation, such as a progress spinner, keeps scheduling frames, and the looper never goes idle. Anything waiting for the main thread to settle then hangs. The comment I plan to add says the test already advances the clock itself later on ("as the clock runs (below)"). That means I can pause the Choreographer and let frames be delivered only when the test moves time forward.

I could try to stop or replace the animations in the app, but that spreads test concerns into production code and still breaks with the next spinner. Calling `ShadowChoreographer.setPaused(true)` right after `TestSupport.backend()`, before the activity is created, handles every animation at once. The edge case is any step that depends on a frame being drawn. It will now need the clock advanced first, so I should check that the later clock steps still cover those waits. The test should still reach its final assertions without hanging.